Address lookup from a selected Google Places result relies on an unclearly named accessor, `place.e()`, to get the place's address text. It is used for logging and for the address's feature name. This should use the public, readable Place address API so that it keeps working and stays understandable.

Right now `getAddressFromPlace` calls `place.e()` twice. Once it broadcasts the value through `LoggerHolder.multiDelegate.broadcastF`. Once it derives `address.featureName`, after stripping ", USA". The name `e()` says nothing about what it returns, and it is probably not something the library promises to keep, so any update could break or silently change this. The public property `formattedAddress` is the documented way to get the same human-readable address, and it is nullable, so the existing `?.replace` chain still fits. I am swapping both call sites and leaving the rest of the method alone, since latitude, longitude and `addressComponents` handling already use the named API.

The comment about `replace` removing every ", USA" occurrence still applies, and I am not touching that behaviour here. A null `formattedAddress` should leave `featureName` null, not crash. The logging call probably needs a look to confirm `broadcastF` accepts a nullable string. A test should build a Place with a known formatted address and check that `featureName` equals it without ", USA". It should also check that a Place with no formatted address yields a null `featureName`. The other files changing alongside are probably a Places dependency update that needs this.